The event detail screen's attendance request is hard to read and maintain. It implements listener interfaces with opaque names like Response.a_2 and Response.b_2, builds its request from an unclear class, and configures it through overloaded calls all named a(...), so it is hard to tell which call turns off caching, which sets the POST parameters and which sets the retry policy. The screen should use clearly named Volley listener types and request setters, matching the other screens, while the request behaves exactly as before.

Today the activity declares that it implements Response.a_2 and Response.b_2 alongside its click and view listeners. The mark-attendance call builds a com.android.volley.a.a_2<BasicResponse> as a POST to the same endpoint, passes the activity twice as the callbacks, tags it with request code 557, then calls a(false), a(params) and a(new DefaultRetryPolicy(30 * 1000, 1, 1.0f)). The three a(...) overloads differ only by argument type, so the meaning of each line depends on a comment or on guessing.

I plan to switch to the named forms the other screens are moving to. The activity will implement Response.ErrorListener and Response.Listener, and the request will be a GsonRequest<BasicResponse> from com.android.volley.json built with the same arguments. It will then call setShouldCache(false), setParams(params) and setRetryPolicy with the same policy. I am not adding a new wrapper or helper. The attendees, leave history, fee structure and orientation screens follow this same construct-then-configure pattern, so one consistent rename keeps them aligned.

The behaviour has to stay the same: POST, no caching, the same params map, a 30-second timeout with one retry and a 1.0 multiplier, code 557, the loading indicator shown before queueing, and the same offline branch. I still need to check that the callback method signatures in this class match what ErrorListener and Listener declare, since renaming the interfaces may mean renaming those overrides too. A test should confirm that the queued request has caching off, carries the event_id params, uses that retry policy, and that code 557 still reaches the success and error handlers.